The composable layout code in this module calls two helpers through opaque single-letter names. One materializes a modifier against the current composer before a layout node is emitted. The other reports a missing applier just before the code throws. Anyone reading these emission paths cannot tell what those calls do without tracing them. I want the calls to use the standard Compose runtime and UI helpers under their real names. The behaviour of the emitted nodes and the missing-applier failure must not change.

In this file, each layout emission follows the same steps. It computes a measure policy, a key hash and the current CompositionLocalMap, then materializes the modifier through bF7.A01(composer, modifier). In the first block it also checks composerImpl.getApplier(). When the applier is null it calls GOj.A01() and then throws via _0RA.createAndThrow(). The second block emits a nested node and materializes fillMaxSize through the same bF7 helper, without repeating the applier check. These calls behave as materializeModifier and invalidApplier, which Compose exposes as ComposedModifierKt.materializeModifier and ComposablesKt.invalidApplier. The opaque names are one reason the code is hard to follow, alongside others such as GSc.A00 and GbR.A08.

I will replace the two imports with androidx.compose.runtime.ComposablesKt and androidx.compose.ui.ComposedModifierKt and switch every call site in the file. The arguments stay the same, and so do the throw after the applier check and the order of the following emitNode and GbR.A08 setter calls. I'm not adding a local wrapper around the helpers, because the library functions already carry the meaning. Another alias would bring back the indirection I'm trying to remove.

The same rename applies across the other composable files that import GOj and bF7, including a comment in one of them that names GOj.A01(). I'd like to grep for any remaining references so the old classes can eventually go. A useful check is a composition test of the file preview. It should emit the same node tree as before and fail the same way when there is no applier. I should also confirm that the real library signatures match, so each call compiles with composer and modifier in this order.